In the trainer screen content, the muscle filter chips call a component named `ChipSelector`. That name is generic and hides what the component shows. Rename it so the name says it is the muscle chip group, and keep every call site working.

Both case branches render the same composable, `ExerciseDialogs.ChipSelector`. The comment says cases 8 and 9 differ only in their group key and handler id (16 versus 17). Each reads a Set from state, gets a cached `N4.c_2` toggle handler, closes the group with `composer.q(false)`, and passes the value, handler, composer and the flag 48. A name like `ChipSelector` suggests a general chip widget. In practice it renders muscle selections, so readers have to dig to learn what it does. The cause is purely naming.

I'll rename the call sites and the comment to `MuscleChipGroup`. I'm not adding an alias or wrapper, because two names for one component would cause more confusion. The arguments and the 48 flag stay exactly the same, so behaviour is unchanged. The declaration in `ExerciseDialogs` and any other callers still need the same rename, or the build will break. Compiling is the real test here. A UI check can confirm both chip rows still toggle their own sets.